Calls to Reportable.report across the codebase pass bare integers such as 3 and 4 as the message level. A reader can't tell what these numbers mean, and mistyping one goes unnoticed. Every call should state its level by name so the intent is clear and consistent.

In SIMData.report, each count line for points, fields, routes, verticals and crosses calls reportable.report with the literal 3. The same literal appears in DXFWriteUtil, Performance, the TIN, laser-filter and JPGIS code, and in many other places. One NMEA action also uses 4 for a read failure. These numbers depend on whatever the Reportable implementation treats as "report" and "warning", but nothing at the call site says so. I plan to use named constants on the Reportable interface, REPORT for 3 and WARNING for 4, instead of a per-class local constant or an enum. That keeps the int signature, so implementations and the two-argument and three-argument overloads, like the one in CommonTestIntersect, stay as they are.

The constants must keep exactly the old values. Otherwise output filtering or colouring would change without any visible sign. The messages and the conditions that guard them in SIMData.report stay the same. A test should check that Reportable.REPORT equals 3 and WARNING equals 4. I still need to search for the remaining literal levels in other files.